The handler that saves launch and ad settings from the server response writes each value through the activity's `preferences` field. The activity's SharedPreferences handle is being renamed to `settings` so its name says what it stores, and this handler has to follow or it will not compile. After the rename, every launch, bar, button, play and list ad value (times, types, flags) must still be stored under the same `setting_*` keys as today. Nothing that reads those keys should see any change in what gets saved.

Right now, after parsing the JSON, `LaunchSettingsHandler` writes fourteen integers one at a time, each through `activity.preferences.edit().putInt(...).commit()`. The keys run from `setting_launchTime` through `setting_listAdType`. A comment above the writes says that because each value is committed on its own, a failure partway leaves the earlier keys saved. The need here is a reference update only. The activity's preferences field is going to be called `settings`, so every `activity.preferences` in this handler must become `activity.settings`.

I am keeping the change to the identifier and nothing else. The code could instead fold everything into a single editor with one `commit()`, which would also make the partial-save behaviour the comment describes go away. That would change how the save behaves, though, not just what the field is called. It belongs in a separate decision, so the fourteen separate commits and their order stay as they are. Every key string and every value variable also stays untouched, because other code reads these keys, and renaming the field must not move any stored data. The `JSONException` handler that logs through `AppUtils.logDebug` is unchanged as well.

Elsewhere, the activity's field declaration and its initialisation have to be renamed. Any other classes that reach `activity.preferences` probably need the same edit, and I should search the project for leftover uses so the build does not break. A test should feed the handler a full settings message. It should then check that each of the fourteen `setting_*` keys holds the parsed integer when read back through the activity's `settings` object. It should also check that a malformed payload is logged and does not throw.